When a notification type is scheduled for several times, only the last alarm survives, because each new alarm replaces the one before. Rescheduling a type also keeps firing the old text. Every listed time should get its own alarm, and clearing should cancel all of them.

Today notifyByAlarm loops over notifyObject.times and passes notifyObject.type as the request code to AlarmTimerUtil.setAlarmTimer for every time. The intents share an action and a request code, so Android treats them as the same PendingIntent, and each call overwrites the previous alarm. It also appends the same type to maxAlarmId again and again. I'll derive a request code from both the type and the time value with Objects.hash. That gives each time its own slot, and the same type and time still map to the same code. I'll record that code in maxAlarmId so clearing can probably cancel each alarm by it. The clear path still needs a look to confirm it parses those ids. A hash can collide in theory, but for a small set of times that's acceptable.

Separately, setAlarmTimer passes flag 0 to PendingIntent.getService. With 0, a repeated request code keeps the old extras, so a rescheduled type shows its stale text. Switching to FLAG_UPDATE_CURRENT fixes that. The energy channel is also created with IMPORTANCE_NONE, which hides it entirely, so it should be raised to IMPORTANCE_MIN. Tests should pin down several things: two added times produce two scheduled alarms, and clearAllNotifyMsg leaves none. Rescheduling ENERGY with new text must fire "Full again". The energy channel's importance must be above NONE.